The crop-save handler in ImageCropActivity declares a local variable that is only an alias of prefsEditor. It makes readers wonder whether two editors are in play. The alias should go, so the code reads plainly and the stored preferences stay exactly the same.

Right now the click handler puts "type" 0 and commits. Then it puts "type" 3 and assigns prefsEditor to a local SharedPreferences.Editor named editor. It compresses BitmapStore.croppedBitmap to PNG, Base64-encodes it, logs it, writes "img_gal" through editor and commits through prefsEditor. Because editor and prefsEditor are the same object, the alias adds nothing, and mixing the two names hides the fact that one editor carries both the "type" 3 write and the "img_gal" write into the same commit. I will drop the local and write "img_gal" straight through prefsEditor. The same cleanup of dead locals and aliases is probably worth doing in the neighbouring classes.

Nothing else in the handler changes. The order of puts and commits, the PNG format, the Base64 flag DEFAULT_TYPE, the log line and finish() all stay as they are. There is no new edge case, since prefsEditor was already the object being written to. A test should check that after the handler runs, the stored preferences hold "type" as 3 and "img_gal" as the encoded bitmap, exactly as before.